When the splash screen is left before its delay finishes, for example by pressing back on a non-first launch, the app still jumps into the main screen about a second later. Leaving the splash should cancel that pending navigation, so a destroyed activity never opens the main screen.

On a non-first launch, the splash code creates an anonymous Handler on the main thread. It posts a Runnable with postDelayed for 1000 ms that calls SplashActivity.this.enterMain(). Nothing keeps a reference to that Handler. So onDestroy, which only unregisters from EventBus, has no way to cancel the pending message. If the activity goes away inside that window, the Runnable still fires. enterMain then runs against a dead activity, probably starting the main screen anyway and leaking the activity until it runs.

I'll store the Handler in a navigationHandler field and call removeCallbacksAndMessages(null) in onDestroy, guarded by a null check. The handler is only created on the non-first-launch path, so the field stays null in guide mode. Passing null clears every pending message on that handler, and only this one Runnable is ever posted there. I'd rather do that than keep the Runnable around just to remove it. A test should finish the activity before 1000 ms and check that enterMain never runs.